Facebook auto-logging of app events stays on unless the user has explicitly picked non-personal consent, so an undecided consent still enables it. Auto-logging should be on only after a personal consent, given or automatic. Every other state, an undecided one included, should keep it off.

Right now applyConsent in GdprDialogHelper turns off FacebookSdk auto-logging only when the consent equals NON_PERSONAL_CONSENT_ONLY. Every other value goes to the enabling branch, and the Javadoc says so, undecided included. An undecided state therefore enables auto-logging before the user has agreed to anything. I want to flip the check to an allow-list: enable only when the consent is PERSONAL_CONSENT or AUTOMATIC_PERSONAL_CONSENT, and disable otherwise. An allow-list is better than adding one more excluded value because any GDPRConsent value added later will default to off.

The comment on the method has to change too, so it states that only personal consent, given or automatic, takes the true branch. Both branches still call setAutoLogAppEventsEnabled. A test should check that PERSONAL_CONSENT and AUTOMATIC_PERSONAL_CONSENT pass true, and that NON_PERSONAL_CONSENT_ONLY and the undecided state pass false.